The system-contact repository still refers to the contact entity, the loadable-result wrapper and the system-contact DAO by unclear names like `ChewaSymbolsDependency_2`, `PickSpecialBaselines_2`, `SysContactDao().DestGatherRecovery()` and `entity.IoEnabledExposures`. The rest of the contact code, including the new home-screen contact tab and the contact detail screen, now uses readable names for the same types, DAO methods and fields. The repository needs to use those names too, so the module builds and the sync code can be read.

How contacts are read, stored and reported must not change.

Today the repository reads phone rows from the contacts provider on the IO executor. It builds one `ChewaSymbolsDependency_2` per row and fills its `IoEnabledExposures` data object through setters whose names don't say what they set. Then, in a second background task, it clears the table with `SysContactDao().DestGatherRecovery()` and writes the list with `PickSpecialBaselines(contactEntities)`. Observers get `PickSpecialBaselines_2` results: code 0 with the list for every emission of `IoEnabledExposures()`, and code -1 when permission is denied or the read fails. `findContactById` goes through `SysContactDao().ChewaSymbolsDependency(id)`. None of these names tells you what the call does.

The problem is that code around the repository has moved to readable names. The new contact fragment takes `SystemContactEntity` rows from this repository and reads `contact.contactData.getName()` and `getPhoneNumber()`. It imports `com.bribeza.base.network.LoadableResult`. The contact detail screen now uses `contactData` on `ContactEntity` and `LoadableResult`. So the repository's public signatures have to return `LiveData<LoadableResult<List<SystemContactEntity>>>`. Otherwise callers won't type-check against them.

I'm doing a pure rename and not adding adapters or aliases over the old names. An alias would keep two vocabularies alive. Every reader would then have to map `IoEnabledExposures` to `contactData` in their head, which is the cost this work is meant to remove. Each call maps one-to-one: `DestGatherRecovery` becomes `deleteAll` and `PickSpecialBaselines` becomes `insertAll`. `IoEnabledExposures()` on the DAO becomes `getAllSystemContacts()`, and the by-id lookup becomes `getSystemContactById`. On the data object, the old setters become `setPhoneNumber`, `setOriginalNumber`, `setName`, `setRawContactId`, `setSysContactId` and `setDataId`. The entity's id field becomes `id`. For the account type I assign `contactData.columnAccountType` directly. That only works if the field is reachable from this package, so I still need to check it in `SystemContactData`.

I leave behaviour alone. The order stays the same: delete, then insert, then set the loaded flag, so a sync that fails early is retried on the next `loadSystemContactsIfNeeded`. The number rules stay the same: a leading "+" is parsed as it is and a leading "00" becomes "+". Ids are still a new 32-character UUID without dashes on every read. `addSource` still runs through `ThreadUtils.runOnUiThread`. Some names outside this rename stay as they are, such as `SlabInsertsYesterday`, `ThenCiphersStretching.IoEnabledExposures().KiloTaggingCoalescing` and the call at the top of `readSystemContacts`. I won't touch them here because I don't yet know what they map to.

Other code has to agree with this. The entity class, the DAO interface and `SystemContactData` must declare the new names. Any other caller of `loadSystemContacts`, `loadContactsFromSystem`, `loadSystemContactsIfNeeded` or `findContactById` needs its generic types updated. The Javadoc `@return` lines still say `ContactEntity`, so I'll correct them to the system entity while I'm here. Room query strings probably refer to table names and not class names, but I should confirm that the entity keeps its table name. If it doesn't, the first launch after the update could lose the stored rows or fail a migration.

A test should pin down the unchanged contract. With permission granted and a fake provider cursor, `loadContactsFromSystem` should emit code 0 with one entity per phone row. Each entity should have `contactData` filled with the name, the raw number and the parsed number, and an `id` of 32 hex characters. A second sync should replace the rows, not add to them. Denied permission should emit code -1 with a null payload. `findContactById` should return the stored row for a known id.